After I accept a folder request from another device and pick a destination, opening that folder's settings shows a confusing extra path in the receiving-folder section. It compares the folder's current location with where it was when the screen opened, so a folder that has just been placed or moved shows an outdated path next to the real one. The section should show only the current destination and the suggested location. The end-to-end test should also confirm that the request's files actually arrive in the chosen folder.

In the folder pair editor, the receiving-folder form is built only for received folders that have no tool attached. Its second argument is `start.path` whenever that differs from `folder.path`. `start` is the folder as it was when editing began. After a relocation, whether through `folderPicker` or through the suggestion handed to `relocate`, the two paths differ, so the form probably presents the old location as though it still matters. Because the current path and the suggestion are already passed in, I will pass null for that argument instead of trying to track the previous path more carefully. That keeps the suggestion button and the picker exactly as they are. I still need to check what else the form does with that argument, for example a "moved from" or undo affordance, so that nothing depends on it.

I am also extending the class comment to list every argument the screen accepts: "peerId" is the device whose folder pairs are shown, and "folderRequest", "folderName" and "incomingMode" describe an incoming request to accept into a folder chosen in the picker. The reordered `DateUtils` import is only tidying.

For the tests, the accepting instance should stop waiting for ferry.jpg itself. Once the picker returns Pictures, it only needs to wait for Pictures/Trips to exist as a directory and report that path in trips.txt. The requesting side then waits for ferry.jpg inside that path, idling the main looper in 200 ms steps while it waits, and checks that the bytes match the source file. That pins down both that acceptance creates the destination and that the files then come into it.